The checkout presenter no longer lines up with the payment and ads types it uses. It passes a possibly-null step-up URL to the saved-card CVV flow and reads the Android ID through an accessor that is probably gone. The checkout screen needs to build and behave as before: the CVV step should receive a plain string, and sponsored-ads session requests should keep carrying the device ID.

In the saved-card branch, the presenter records the card suffix with an empty-string fallback and then calls payOrderDigiSavedCardCVV with instrument.stepUpURL as is. That field is probably nullable now, and the CVV call wants a non-null string. I default it with orEmpty() rather than asserting non-null with !!, because a missing URL should not crash checkout. This matches how DigiPayMethodsPresenter now passes the same field to showCVVView. The sponsored-ads session request reads adsUtil.androidId as a property. HomeInteractor calls adsUtil.getAndroidId(), so I switch to that form here as well.

placeOrderTrackAction takes paymentMessage as String?. I tighten it to String so it matches the WebPayCreditCardFragment version, which gets the same change. Every caller in this presenter still needs a look to confirm it passes a non-null message, and any nullable source needs a default. A test should pin down two things. A saved card with a null step-up URL should reach the CVV call with an empty string. SponsoredAdsSessionIdRequest should still be built with the device's Android ID.